The layout switcher classes in app.view.layout have names that say nothing about which explorer they serve. CardLayoutSwitcher drives the LAN/SMB listing, and ElementLayoutSwitcher drives the FTP listing. I want them, and the FTP adapter types they build, named for their protocol so readers can tell which switcher and adapter belong to which fragment.

FragmentLanExplorer builds a CardLayoutSwitcher over its RecyclerView and then casts the adapter that setViewMode installs to SmbFilesAdapter. The name "Card" suggests a card-style view mode, but the class is really the SmbFilesAdapter variant of LayoutSwitcher. It is set from the same "tipo_visualizzazione" preference, and it does not carry the listing over on a switch. The FTP side has the same problem: ElementLayoutSwitcher and FileAdapter with FileBrowserListener are generic names for FTP-only code. I'm renaming them to SmbLayoutSwitcher and FtpLayoutSwitcher, and the FTP adapters to the FtpFilesAdapter family. That follows the existing SmbFilesAdapter naming rather than inventing a new scheme.

This is a pure rename, so behaviour should not change. In this fragment only the import and the construction site need updating. Other references still need a check: ViewModeListener's cast, FragmentFtpExplorer's implements clause and fields, and anything else that imports the old names. A compile across the project, plus switching view modes in both explorers, should confirm nothing is broken.